Several UI tests for paged lists each carry their own private helper that fakes a finger drag on the pull-to-refresh layout. Each one also spells out the same steps by hand: cut off the server, fail a refresh, fail a load-more, then restore the server and load more. The copies have drifted apart. They use different gestures, distances and toast bookkeeping, and some assume no toasts came earlier. I want all these tests to exercise the failed refresh/load-more path and the later page-2 load in one consistent way, so the tests stay readable and a fix to the gesture lands everywhere at once.

Right now the booking-patients test has its own pull(JiuZhenRenActivity, int dp). It measures and lays out the RecyclerView at 1080 by 20000, scales dp by the display density, and sends six synthetic events to mRefreshView (down, moves, up). It then idles the main looper. Before it checks for page 2, the test cuts off the server, pulls 150 down and waits for toast count 1, pulls 150 up and waits for toast count 2, restores the server and pulls up again. The order and today's-list tests repeat this pattern with their own pull variants. The articles test already has a cleaner pull(View, int dy) and a failThenLoadMore that counts toasts relative to a baseline.

I'll move that version into AppTestBase as the shared helpers: pull(View, int dy) and failThenLoadMore(View refresh). I'm choosing it over the density-scaled five-step one because it works on any View directly, not on an activity type. It also records the starting toast count, so it doesn't break if an earlier step already showed a toast. The booking test's absolute checks against 1 and 2 are fragile in exactly that way. The cost is that distances become raw pixels, so the callers switch from ±150 dp to ±1000 px on mRefreshView. The base helper lays out the view it is given, not the RecyclerView, and it doesn't idle the looper itself. Callers already follow each pull with waitUntil, which runs the looper until the condition holds, so I don't expect that to matter.

Next, each test changes. The booking test calls failThenLoadMore(list.binding.mRefreshView) and keeps its "page 2" wait. The later load-more after editing becomes pull(list.binding.mRefreshView, -1000), and the private pull goes away. MyOrdersTest and ArticlesVideosFollowsTest drop their copies the same way. Afterwards, imports like SystemClock, MotionEvent and possibly RecyclerView and ShadowToast in these test files probably become unused and need a look.

The tests should still show that each failure produces exactly one toast and ends its spinner. They should also show that the load-more after reconnecting brings the list to 11 items, and that after an edit the list reloads to 10 and paging again reaches 11.